The list-row builder formats asset storage sizes through a helper class with the cryptic name `kk` in package `unnamed`. Nobody reading the row-building code can tell what that class is for. Size formatting should come from a clearly named, documented formatter, and the displayed sizes for cover assets should stay exactly as they are today.

When YYShowItemCoverUtils builds a row from a cover asset bean, it sets the asset type, the doc id (the cover asset id), the uuid and the size. The size comes from kk.byte2FitMemorySize(coverAssetBean.getStorage()), and this happens in two builder paths. The name kk tells a reader nothing. The detail info list probably formats sizes the same way. So I want one named class, SizeFormatter in package unnamed, that documents its output. The output is the largest unit where the value is at least 1, printed with three decimals and a B/KB/MB/GB suffix. A negative size is treated as 0.

Only the import and the two call sites change in this file. The method name and signature stay the same, so there is no behaviour change here. Any other callers of kk still need a look before the old class can go. A test should pin down the boundaries: 512 gives "512.000B", 1536 gives "1.500KB", 1048576 gives "1.000MB", plus the negative-to-zero case. Because Locale.getDefault() is used, the test should fix the default locale.